The farm plan edit screen has several defects. Tapping the operation time field does nothing, so no date can be picked. The advice counter reads "/100", but the over-limit warning only appears past 101 characters. A cost that is not a valid number crashes the submit. Other crashes come from a record with no input records, an image pick whose query returns nothing, and an image that cannot be decoded. The gray fallback for a failed video thumbnail does not display properly, and streams are not always closed. Users should be able to edit and submit a plan without crashes and with consistent limits.

I'm starting with the two visible behaviours. The afterTextChanged watcher on the advice field shows "n/100" but only toasts "输入字符不能超过100" when the length is above 101. That is an off-by-one against the label it shows, so the check should be above 100, and the comment should say the same. The operation time TextView, tv_custom_farm_operation_time, has no case in onClick, so tapping it does nothing. I'll add a case that opens EditPlantingDataPicker in dialog mode 1, preset to today's date from Calendar (month plus one, because Calendar months are zero-based). Its DatePickerDialog.OnDatePickListener will write the result as year年month月day日. I still need to confirm that the view has this activity as its click listener and that the parsing code later in the submit path accepts that exact format.

The thumbnail call passes Color.GRAY to Glide's error(). That is an int, and Glide probably treats it as a drawable resource id rather than a colour, so the fallback never shows. Wrapping it in a ColorDrawable gives Glide an actual drawable.

The crashes share one pattern: the code assumes a value can't be null, or a parse can't fail. In onActivityResult the query on the picked image URI can return null, and the cursor is never closed. I'll skip the block when the cursor is null and close it in a finally. The preview only loads when a cursor was obtained, so refreTo and the preview stay in step. The JSON built for inputs_record_ids loops over mRecord.input_records directly. A record with no inputs should still give empty arrays rather than a NullPointerException, so the loop goes behind a null check.

The cost path is the subtle one. The comment near Float.parseFloat(costStr) says the catch at the end of the method handles only ParseException. Any other text in the cost field therefore escapes as a NumberFormatException. I'd rather not add a separate validation step. That method already has a contract for bad input: it returns null, and per the existing comment onRequestEditPlan then sends nothing and re-enables the issue button. So I'll add a NumberFormatException catch that logs and returns null the same way, and update the comment. The labor hours go through formatWorkTime, and I should check whether that parses numbers too and could throw something else.

In the image upload builder, ImageUtils.decodeThumbBitmapForFile can probably return null for an unreadable file, and compressing a null bitmap would crash. I'll return null right away. The callers of that method still need a look to make sure they tolerate a null result and don't put it into the request. In the byte-reading helper, baos.close() and instream.close() sit inside the try, so an IOException skips both. They move into a finally, with a null check on instream in case it was never opened. Closing a ByteArrayOutputStream has no effect, so calling toByteArray afterwards is still fine.

Tests should pin down a few things. At 100 characters there is no toast, and at 101 there is one. A non-numeric cost makes the build method return null without throwing, and the issue button comes back. A record with null input_records produces empty arrays. A null cursor leaves refreTo unchanged and doesn't crash. The picker writes the 年月日 text that the submit parser reads back correctly.